The shared-location link handling in MainActivity wraps its parsing in a nested, oddly indented try block just to log a warning for incomplete links. The parsing block should be flattened and easier to follow, without leaving link handling in an unclear state.

Today, when the intent's location string starts with the schema, MainActivity logs the raw link and fills a four-slot array (title, description, latitude, longitude). All of that but the raw-link log sits inside an outer try whose only catch is StringIndexOutOfBoundsException, which logs "Shared Location link is incomplete" and leaves the map without a preset location. Inside it, a separate catch on Exception resets locationLatitude and locationLongitude to 0.0. Dropping the outer wrapper and its mis-indented body simplifies the block, and the inner reset stays as it is.

The catch is what this costs. The outer handler is probably the only thing guarding the substring and index work on a link that lacks a field. Without it, a StringIndexOutOfBoundsException thrown outside the inner try would leave this method uncaught. Before settling on this, I need to check whether the caller handles it. Folding that case into the inner catch is the alternative. A test should feed a link missing a field and pin down exactly what happens, alongside a complete link that still yields its coordinates.